The registration screen binding refers to its LiveData holders and its lifecycle owner through unclear type names under androidx.lifecycle (G_2, F_2, w_2). Nobody reading or maintaining the screen can tell from these names which fields are plain mutable values, which one is derived from others, or what setLifecycleOwner actually accepts. The related bindings for account editing, the numpad sheet and the landscape top bar have the same problem. The types should carry their real, readable names so the binding code is understandable and lines up with the view model it reads from. Runtime behaviour must stay exactly as it is.

Right now the executeBindings path of ActivityRegistrationBinding declares every local that holds a view-model observable with one of two unclear names. username, usernameError, passwordError, showPassword, phoneNumber, phoneNumberError, password, credentialsLocked, inputsEnabled and operationInProgress are typed androidx.lifecycle.G_2. createEnabled alone is typed androidx.lifecycle.F_2. The setLifecycleOwner override takes an androidx.lifecycle.w_2. The logic around these locals is fine. It reads each field off profileState when the matching dirty bits are set and observes it. The names simply do not say what the objects are, so the code reads as noise.

From how they are used, G_2 is the settable LiveData type, F_2 is the mediator that combines other sources, and w_2 is the lifecycle owner. createEnabled is the one flag computed from several inputs: its comment says it is recomputed in the same pass, and its mask 0x14302L spans more than one observable bit. That fits a MediatorLiveData, while the plain fields fit MutableLiveData. I want the binding to use androidx.lifecycle.MutableLiveData, MediatorLiveData and LifecycleOwner directly. The ProfileState fields should probably be declared with those same types, and I still need to check that they are, so the assignments keep compiling without casts.

I could widen every local to LiveData, since the binding only reads and observes them. That would hide the one real distinction here, which is that createEnabled is derived and the rest are written by the view model. It would also drift from how the field declarations probably read. Keeping MutableLiveData and MediatorLiveData one-for-one with the old names is the smallest rename that changes no types at all, only their spelling. I will leave the separate helper call in the showPassword click handler, androidx.car.app.serialization.c_2.v, as it is. Its name is unclear as well, but renaming it is a different question from the lifecycle types.

setLifecycleOwner is an @Override, so its parameter has to match the declaration in ViewBindingBase exactly. That base class, and any other place the old owner name appears, has to move to LifecycleOwner together with this file, or the override breaks. The call that forwards the owner to loginViewOperationInProgress has to accept the same type too. The other bindings that read the same ProfileState need the same treatment, or the project ends up with two spellings for one type. AccountEditBinding reads username, createEnabled, usernameError and the rest from it. NumpadBindingImpl has its displayText observer and cast, and MainActivityTopBarLandBinding has its onFieldChange casts and setLifecycleOwner. The cast sites are the sensitive part: a cast to the wrong type would only fail at runtime.

Nothing else should move. The dirty-flag masks such as 0x147ffL, 0x14001L and 0x1000000000L stay as they are. So do the null checks on profileState and the order in which inputsEnabled gates the credentialsLocked read. This is a type rename only, so behaviour, observation registration and the recompute triggers stay the same.

The first test is that the whole project compiles with no override or cast errors. Beyond that, a binding test should check four things. Setting a lifecycle owner on the registration binding reaches the included operation-in-progress binding. Changing username or password LiveData still updates the views and the create button state. Toggling showPassword through the click handler still flips the value. Changing a view-model field in the numpad and top-bar bindings still marks them dirty through the renamed casts.